Audio sections like Audio150214 give no feedback when a sound is set as ringtone, notification or alarm. They say nothing on success and nothing on failure, even though the ringtone service reports both. The audio cache service is also never bound or released with the activity's lifecycle, so cached items are not synced when the screen opens. Streams whose metadata lookup fails are not remembered either. Users should see a toast naming which sound type was set, or the service's error message. The cache should connect and sync while the section is visible.

Today the ringtone broadcast receiver in onReceive has an inverted, empty test. When the action is not RINGTONE_SET, it evaluates an equals call against the ERROR action and throws the result away. A RINGTONE_SET broadcast does nothing, and neither does ERROR. I'll restructure it into a positive if/else-if. For RINGTONE_SET, I read the RINGTONE_TYPE int extra, defaulting to RingtoneManager.TYPE_RINGTONE. I then show a long toast built from R.string.sound_set and getRingtoneTypeName(type). For ERROR, I toast the ERROR_MESSAGE string extra. Unknown actions stay ignored. Sibling sections do the same, though one calls the helper getSoundTypeName, so I should check that the name matches here.

The cache side has a cacheConnection whose onServiceConnected sets cacheBound, the current file and the preload file. As far as I can tell, though, onStart never calls bindService for it. I'll bind in onStart when cacheBound is false, using the AudioCache START action aimed at AudioCacheService. In onStop I'll unbind when cacheBound is true and clear the flag, next to the existing audio unbind. After preload in onServiceConnected, I'll start a CacheSyncTask with its activity field set to this instance. The alternative is to kick off the sync from onStart. That would race the connection, and the task probably needs a live service reference.

One edge case: cacheBound only flips in onServiceConnected. If onStop runs before the connection completes, we skip unbinding a pending bind. That differs from how the audio binding uses a separate requested flag here, and it is worth a later look. Also, each reconnect starts a new sync task, so I should confirm that CacheSyncTask tolerates overlap or that the previous one has finished.

In onInfoRefreshed, a null ShoutcastInfo now records item.uri into lastBadHtml before calling showTrackInfo. I need to confirm that field exists in this class.

Tests should cover three things. Each broadcast action should produce the right toast text, including the default type when the extra is missing. The cache should bind once per start and unbind on stop. And a null info should set lastBadHtml.